The card change DAO leaves partial writes in place when the old-card update affects anything other than exactly one row, or when any step throws. Either failure should undo the transaction's earlier writes, so a failed card change does not leave inconsistent data.

The method works on a connection `con` inside one transaction. It updates the old card row using `cardBase.getOldCardId()`. If `executeUpdate()` does not return exactly 1, the code only sets `exit_code` to "2007" and moves on, so whatever the transaction already wrote stays pending. The catch block sets "2401" and logs the message, but it never rolls back. Per the comment, that covers exceptions thrown by commit or rollback themselves. Then `dbop.close()` runs in the finally block. What close does with an uncommitted transaction still needs a look, and I shouldn't count on it to discard the work.

My plan is to call `con.rollback()` explicitly in the "2007" branch before setting the code, and also in the catch block. In the catch, `con` may be null if the failure came before the connection was obtained, so I guard for that. A rollback can also throw, possibly after a failed commit, so I wrap it and log that error, leaving `exit_code` at "2401". Tests should check that a non-1 update count returns "2007" and leaves no earlier writes behind, and that an exception returns "2401" with the data rolled back.